The layers panel in the block design view no longer fits the block canvas it drives. It calls canvas methods under names the canvas no longer uses. Toggling layers, recolouring after a view change and applying layer presets should redraw the canvas and update the main window as before.

Today the panel reaches into the BlockCanvas in three places. After a batch of node toggles it calls reload, then refreshCanvas, then asks getOwnerTab() for the main window and calls updateGUI. When a canvas view changes it calls refreshColors. When it resolves a preset entry it calls getPresetLayerState(preset, key, overwriteExisting). The canvas now offers refresh(), getDesignWindow() and getViewValue(preset, key, overwriteExisting) instead. I move the panel onto those names rather than adding old-name wrappers to the canvas, because wrappers would keep two ways of doing the same thing.

refreshCanvas and refreshColors both map to refresh, so I should check that refresh still repaints colours and not only the layout. The batching comment still holds: reload comes first, then one refresh per batch. getViewValue must keep returning "true", "false" or a partial state for parent nodes, and the node label must still be the key. A test should toggle several nodes and confirm one repaint. It should also apply a preset to a parent node and check the children's states.